The leaderboard currently opens inside a generic titled content dialog labelled "排行榜". The ranking view should show itself directly instead. Separately, when the main screen refreshes, the wallet and coin balance widgets should update too, so users see current balances and not stale figures.

Today openRankList builds a RankDialog and hands it to CommenContentDialog with the "排行榜" title, and that wrapper is what gets shown. I want RankDialog to present itself through its own showDialog, with no wrapper. That means RankDialog has to be able to show itself, which I still need to check or add. The rank UI test currently looks up the dialog through findInDialogs. It has to find RankDialog under main.window.decorView instead, since the view will probably sit in the activity's window and not in a separate dialog. It should keep checking that the wealth PointRankView loads at least five entries and that the first nickname matches.

In the refresh block that reloads the IM signature and user info, I also chain mBinding.wallteView.refreshData. Its callback passes the result straight to mBinding.coinView.refreshData, so the coin view always draws from the same wallet fetch and never makes its own request. I still need to confirm what the callback delivers if the fetch fails.